The generated table classes in app.binary.table, including Record, are built against a home-grown builder and base class, BitWriter and MessageBase. These are imported from several different packages: StringDecoder2.app.serial, StringDecoder2.core.buffers and serial.core.runtime. That scatter makes the tables hard to build, share or read with anything else. Record and its sibling tables should work directly with the standard FlatBuffers Java runtime. Record should read as a FlatBuffers Table, and every builder-side helper should accept a FlatBuffers builder, so callers can hand in the usual builder. Slot numbering and defaults must not change.

Record is a nine-slot table. Its read side looks up slot n at vtable entry 4 + 2n and returns 0, or null for the string, when that entry is 0. Its write side is a set of static helpers: addFloatSlot0, addFloatSlot1, addDoubleSlot2, addIntSlot3 through addIntSlot6, addLongSlot7 and addIntSlot8, plus endRecord and createRecord. Every one of these takes a BitWriter, and the class extends MessageBase, both imported from StringDecoder2.app.serial. The sibling writers take BitWriter and MessageBase from other packages. So a caller holding an ordinary FlatBuffers builder cannot pass it to any of them. The need is to bind these classes to one well-known runtime instead of a set of look-alikes.

The smallest move that gets there is to swap the two imports for com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table. Record then extends Table, and BitWriter becomes FlatBufferBuilder in every helper signature. I considered keeping BitWriter as a thin wrapper or subclass of the FlatBuffers builder. But the sibling writers already disagree on where BitWriter lives, so a wrapper would keep the split alive rather than end it. Changing only the types leaves every call site inside the methods as it is. createRecord still calls startTable(9), adds the long and double fields first and then the four-byte ones, and returns through endRecord. The slot indices and default values passed to each add stay as they are.

The main thing to watch is that the calls on the builder must resolve against FlatBufferBuilder. Record uses addInt, addFloat with a 0.0 default, addLong, addDouble, startTable and endTable, and those look like the standard API. addIntSlot8 calls addSlot rather than addInt, unlike every other int slot, and that needs a look to see whether it compiles against the new type. On the read side, initRecord goes through record.init with a position and buffer. Header's init assigns tablePos and buffer, so I still need to check that those names exist on Table.

The same swap has to happen in RecordWriter3, IntTableWriter and Header, and probably in other table classes that use the old types. Those classes call setIntField, setLongField, setIntFieldAlt, addField, finish and end on the builder. Each of those still needs checking against FlatBufferBuilder. I also need to check any code that constructs a BitWriter to pass into these helpers, since it will now have to build a FlatBufferBuilder instead.

A test should build a Record with createRecord using distinct non-zero values in all nine slots, finish the buffer and read it back through the root accessor. It should check that each getter returns the value put into its own slot, which pins the slot-to-vtable mapping. A second test should leave every field at its default and confirm the getters return 0, because those fields are never written and their vtable entries stay 0. Slot 8 deserves its own check because it goes through a different builder call.